The consumable timing screen crashes when the consumable list it observes arrives empty, because the pager padding assumes at least one item. An empty list should show an empty pager without crashing, and non-empty lists should keep their current looping layout.

In ConsumableTimingActivity, the observer on vm.consumableListValue() clears mList and then wraps the data for a looping pager. It adds the last element, then the whole list, then the first element. With an empty list, it[it.size - 1] becomes it[-1] and throws, and the comment there already admits the code expects at least one item. I want to wrap the three adds in an isNotEmpty() check. I prefer this to returning early from the observer, because mList.clear() and mAdapter!!.notifyDataSetChanged(mList) should still run. That way a refresh that yields no consumables empties the adapter and does not leave stale pages behind.

The code after this that keeps the pager on the current page, and on first load moves it to page 1, still needs a look. Setting a page on an empty adapter may misbehave. A test should check three cases. An empty emission must not crash and must give the adapter an empty list. A single item should become three entries. A longer list should be framed by its last and first elements.